With ads turned on, the latest-DP image list sometimes reports the wrong number of rows. At some item counts, such as 12, an ad lands as the last row or the final image is never shown. The row count should always fit ads at positions 2, 12, 22 and so on, and never end the list with an ad.

Today getItemCount takes the item count, plus the loading row, and adds one ad per full ten rows. It adds one more ad when the remainder is above 2. The trouble is that ads sit at positions 2, 12, 22, with 9 content rows between them. Counting by tens does not match that. At 12 items the code gives 13 rows, but position 12 is an ad slot, so the list either ends on that ad or loses its last image. At 21 items the code gives 23 rows, which again makes the last row, position 22, an ad. At 22 items it gives 24 rows, so one item is dropped.

I'll count ads the way they are laid out instead of patching the remainder check. No ad appears until there are more than 2 rows. After that, the first ad follows 2 rows and each further ad follows 9 more, so the count is 1 + (n − 3) / 9. This keeps 25 items plus loading at 29 rows, as before, and it fixes 12, 21 and 22. The doc comment's examples need rewriting to match. The WaContactTimelineRecyclerAdapter has the same tens-based logic, so it gets the same fix. I should probably also check that the position-to-item mapping in each adapter agrees with the new count. A test should pin the counts at 0, 2, 3, 11, 12, 21 and 22, with the loading row both on and off.